In the dynamic publish screen, the field that holds the team's identifier is called `itemId`, even though it is sent to the server as `team_id`. The sibling team profile and dynamic list screens have the same misleading name. The field should be named for what it holds, so readers stop mistaking it for a generic list-item id.

Right now `DynamicPublishActivity` reads the "item_id" intent extra into a field named `itemId`. When it publishes, it sends that value as the `team_id` parameter. `TeamProfileActivity` starts this screen and passes its own team id under "item_id". `DynamicListActivity` follows the same pattern and builds its `team_id` query from the same kind of field. The value is always a team id, and only the field name hides that. I am renaming the field to `teamId` here and in the two sibling activities so all three say the same thing.

I am keeping the "item_id" extra key as it is. It is the contract between the activities, and changing it would mean updating every sender and receiver together. That adds risk and gives nothing for a naming cleanup. The change is purely cosmetic, so behaviour should be identical. A quick check that publishing and listing still carry the correct `team_id` to the server is enough.